The intelligence filter screen for feed categories and risks, used in both notification filters and map filters, needs to edit the same category and risk lists each host activity already loads and saves. It should not keep a separate copy. Otherwise the switches a user flips may not match what gets saved.

ActivityNotificationFilters already holds categoryItems and riskItems as CheckableItem lists of FeedCategoryItem and RiskItem, and builds riskItems from the loaded risks. Save is offered only once both lists have loaded and no update is running. The new AlertsFragment keeps its own categoryItems and riskItems. For map filters it fills them from Realm through loadSelections. It also declares an ItemProvider interface for hosts that load and save the items themselves. To share state, this activity has to implement AlertsFragment.ItemProvider and return its own fields from getCategoryItems and getRiskItems. ActivityMapFilters gets the same pair of methods.

Returning the live lists rather than copies matters. The fragment edits them in place, and the activity's save step then reads the user's choices directly. An edge case is the fragment asking before loading finishes. It would then get lists that are not yet filled, so how it handles that still needs checking. A test should confirm that toggling a switch in the fragment changes the item in the activity's list.